If I type into the search box and switch to another tab before the results arrive, search breaks. When I come back and search again, nothing shows up. Leaving the search screen mid-search should be harmless, and searching again on return should still show results.

The search fragment's async tasks call getActivity().runOnUiThread in doInBackground to show the progress bar, and again in onPostExecute to show results. If the user moves to Favorites while a query is queued or running, the fragment is detached and getActivity() returns null. The next call then throws, which probably also keeps later searches from running. Cancelling the tasks when the fragment goes away is another option, but it is more invasive. Guarding at the points of use covers both the queued case and the in-flight case. So each getActivity() use in both task classes gets a null check. onPostExecute still stores the result through setSearchedMovies and returns before touching any views.

In this search test file I want a regression test for that sequence. Open search and type "e" so that a page load starts. Switch to navigation_favorites, then back to navigation_search. Type "harrow bay" and wait for at least one row in searchFrag_rv. That proves a search still completes after the earlier one was abandoned.